The string helper in NetworkStrings that the app uses for "is this empty?" checks has a name that does not say what it really does. Readers of MobileFragment's capacity calculation, the BOQ result screen, the VMOS config screens and other places cannot tell whether a null value counts as empty. The same goes for its equality helper and how it treats two empty values. I want these helpers to have names that state their real null and empty handling, with every caller updated. No validation rule, toast or calculation result in the app should change.

In MobileFragment the calculation path reads area, room and terminal from their edit fields with getText().toString(). It calls NetworkStrings.isEmpty on each value several times. If all three are empty it shows the joke_add toast. Otherwise each empty field counts as 0 and the rest go through Integer.parseInt. The area-per-room check (errormsg1) runs only when both area and room are filled. The area-per-terminal check (errormsg2) runs only when both area and terminal are filled. Further down, the device-model path uses the same helper. It decides whether to parse the terminal count or fall back to a product-type default. It calls selectDeviceModel unless all three fields are empty.

The logic is fine. The problem is the vocabulary. A bare name like isEmpty suggests a method on the string itself, so it hides the fact that the helper also accepts null. It is probably written to return true for null as well as "". The comparison helper beside it, isEqual, has the same issue. WirelessLocationFragment uses it to map the location index, and the name does not say that two empty values are treated as equal. I want the names to state that contract at every call site, so the next reader does not have to open NetworkStrings to check.

I am going with a plain rename that keeps behaviour exactly as it is. I considered two other options. One is swapping in TextUtils.isEmpty. The other is dropping the null handling, since an EditText's text is never null here. Both would quietly change semantics at call sites that really can receive null, such as values pulled from intents or database rows in the BOQ result screen or the roam records in DialTestRoamFragment. So the helper bodies stay untouched and only the names change. I still need to confirm that the old and new bodies are the same.

Edge cases stay as they are, and I must not disturb them. A field that holds only whitespace is probably not treated as empty by this helper. In MobileFragment that text would then reach Integer.parseInt untrimmed and throw, and the rename leaves that as it is. A typed 0 for room or terminal gives Infinity or NaN in the double division rather than an exception, as the existing comment says, so the ratio checks behave the same. The fallback count for an empty terminal field also depends only on the same emptiness test, so it is unchanged.

Every caller of the two helpers across the project has to move in the same change, or the build breaks. That includes MobileFragment, VmosTestConfigActivity, BOQNewResultActivity, OfficeVmosActivity, DialTestRoamFragment, WirelessLocationFragment, and whatever else a project-wide search for the old names turns up. Nearby calls into other utility classes may also be getting clearer names at the same time, and those need matching updates. I will search for leftover references to the old names before I finish.

A unit test on NetworkStrings should pin the contract the new names promise. The emptiness helper should return true for null and for "". It should return whatever it returns today for " ", which I should record rather than assume. The equality helper should cover two equal strings, two different ones, null against "", and both null. For MobileFragment, a test should feed area 10 and room 20, which must show errormsg1. Area 11 and room 20 must pass. A case where area is filled and room is empty must skip the room check. These confirm the rename left the checks unchanged.